The admob custom-event banner handles a soft timeout wrongly. It tears down the current request whenever no ad has been received, even if that request has already finished in some other way. The timeout should affect only requests that are still pending; a request that is done should be left alone. The banner should also load through the same shared ad-loading path the other custom events use, so caching and timeout behaviour stay consistent. Its error logging for bad server data and failed ad creation should use the project's current logging and exception-formatting calls.

Inside BaseAdmobEventBanner, the request source's handleSoftTimeout calls destroy() when currentAdRequest is non-null and !isAdReceived(). That test asks only whether an ad arrived. A request that has already ended some other way, probably by failing, still gets destroyed when the soft timeout fires. Its listener has likely already been told about the failure, so the teardown is at best redundant and may show up as a second notification. The rule I want is that a soft timeout affects only a request that has not finished. So I'll base the condition on isCompleted() instead of isAdReceived(). The existing comment about leaving a delivered ad alone still holds, because a received ad counts as completed. I still need to confirm exactly what isCompleted covers on the request type.

The load currently goes straight to AdRequestCache.request(this.log, requestSource, activity). I'll route it through AdViewHelper.loadAd with the same three arguments, so this banner uses the same entry point as the other custom events. I could keep calling the cache directly, but then this banner would depend on the cache's calling details, and those may differ from what the shared path adds around them. I should check that loadAd still reuses a pending request the way the direct cache call does.

The logging calls move from log.exception with StringHelper.formatException to log.error with Logger.formatException. The messages stay the same, and so do the NoOpAdRequest fallback and the adListener.onFailedToReceiveAd() calls. Once the last use of StringHelper is gone, its import goes too. Other subclasses and callers probably use the old logging calls as well and will need the same update, and I'll need to look for them.

Tests should run under Robolectric with a fake network request the test answers by hand. First, a soft timeout before any answer destroys the request. Second, a soft timeout after a received ad leaves it alone, and so does one after a failure. Third, the listener fires exactly once per request. Fourth, a second load while one is pending reuses it instead of starting the network again. Fifth, bad server data still logs and reports a failure rather than throwing. Checking each adapter's server parameters in the same suite also belongs here.